The developer area screen in settings has fallen out of step with the shared top-bar fragment base and the push activation and deactivation listener callbacks, which now use different method names. As a result its overrides no longer line up with what the base class and listeners expect, and it also asks the fragment for a theme helper to pick its inflation theme. The screen should again build and behave as before: it shows its top bar, wires up its rows, reflects push registration success or failure, and inflates with the settings' default theme.

Right now DevAreaFragment overrides setupView to attach the click listener to the rows, shouldShowActionBar to return true, and implements onSuccess and onFailure on both the OnPushActivationListener and the OnPushDeactivationListener passed to PushRegistrationManager. In onCreateView it wraps the host activity in a ContextThemeWrapper using getThemeHelper().getThemeResId() before inflating fragment_preferences_devarea. Other fragments on the same base are being moved to setupViews, hasTopBar and shouldShowRefresh, so this one has to follow, and the listener interfaces now name their callbacks per outcome.

Every one of these methods carries @Override, so a stale name becomes a compile error, not a method that silently stops being called. That helps: renaming to setupViews, hasTopBar, onActivationSucceeded, onActivationFailed, onDeactivationSucceeded and onDeactivationFailed is enough, and the bodies stay as they are. The success and failure mapping must not flip: activation success shows the registered state, activation failure the unregistered one, and for deactivation it is the reverse.

For the theme I stop going through getThemeHelper and take the resource id from the settings singleton's theme settings, using the default theme. I write the Settings class fully qualified, probably because another Settings type is already imported in this file; that still needs a look before I settle on an import. This ties the screen to the default theme, not to a per-fragment helper, which fits a developer screen. I update the comment above it so it does not keep pointing at getThemeHelper.

The other unchanged overrides in this class, and any other subclass of TopBarBaseFragment or implementers of the push listeners, probably need the same renames. A quick search for the old names should confirm nothing is left. A test should pin down that the developer area reports a top bar, that row clicks still reach the click listener, that a successful or failed push toggle leads to the matching registered or unregistered display via GUIUtils.runOnUiThread, and that the view is inflated with the default theme's resource id.